In the set-password dialog, pressing Cancel after typing a matching password in both fields reports that newly typed password, so cancelling still changes the password. Cancel should never apply a new password. It should hand back the password the dialog opened with, or report cancellation when there was none.

Today any click other than OK falls through to `listener.onPasswordSet`. When either field is empty or the two differ, it reports "!CANCELED!". Otherwise it reports `passwordField`'s text. That last case is the bug: a user who fills both fields identically and then presses Cancel gets the new password set, exactly as if they had pressed OK. The OK branch already handles accepting a typed password, so Cancel should not duplicate that.

I keep the existing empty and mismatch conditions as they are. I also add a condition on `initialPassword`: when it is null or empty, the result is "!CANCELED!" too, because there is nothing to restore. In every remaining case I return `initialPassword` instead of the field text, so the listener sees the original value and nothing new leaks through. The explanatory comment above the OK check needs rewording to match.

Tests should cover three cases:
- Cancel with matching new text and an existing password reports the original password, not the typed one.
- Cancel with no prior password reports "!CANCELED!".
- Cancel with empty or differing fields reports "!CANCELED!".